When the group map loads positions from the server, the request goes out over plain HTTP even though it carries the X-API-KEY header, and it should use HTTPS. If the server cannot be reached, the failure is swallowed and the user gets no sign that there is no data.

Today, PositionsTask builds an HttpGet to the http:// positions endpoint for the selected groupId and sets the X-API-KEY header on it. Its catch blocks for ClientProtocolException and IOException are empty, so `text` stays null and the screen gives no hint of what went wrong. I am switching the URL to https:// and keeping the rest of the path as it is. GroupsListTask has the same two problems and gets the same treatment, because the map first fetches the group list and then the positions.

For the failure path I reuse MapsActivity.setSelectedIndex(activity, 2) in both catch blocks instead of adding a new mechanism. My reading is that state 2 probably drives the "no info" toast and disables the select button. I still need to check that setSelectedIndex is safe to call from the background thread, and what the rest of doInBackground does with a null `text`. Tests should confirm that the server log records both https URLs. They should also confirm that with no backend the no_info_maps toast appears and btnSeleccionar is disabled.